Goods image URLs in the goods list that already contain a query string get broken when the low-quality image parameter is attached, because a second "?" is appended. Images from such URLs may fail to load or ignore the compression. The quality parameter should join any existing query correctly.

In GoodsGGListAdapter, when getImageName() is non-empty, contains "//pic", has no "x-oss-process=image/quality" and no "gif", the code builds imageName by concatenating "?x-oss-process=image/quality,q_30". That is fine for a bare path like "//pic/a.jpg", which is the case the comment describes. But if the name already carries a query, for example a signed or versioned URL, the result has two "?" characters. The server then probably reads the processing directive as part of the previous parameter's value, so the quality setting is lost or the request is malformed.

The smallest fix is to pick the separator from whether the name already contains "?": use "&" if it does, "?" if not. I'm not parsing the URL properly because the surrounding checks are all plain substring tests. A fragment ("#") after the query would still be mishandled, but I don't expect that in image names. The else branch stays the same. A test should cover a bare path and a path that already has a query.